In QuoteListsTest, the test for search typed during a category load builds the category screen by hand. It repeats the intent extras and Robolectric setup that the `category` helper already contains. The category screen should be opened from one place, so tests that must not wait for the load stop duplicating that setup.

Today `category(id, name)` builds an Intent with "cat_id" and "cat_name", sets up CategoryListActivity through Robolectric, and passes it straight to `awaitLoad`. The test `searchTypedDuringTheLoadAppliesOnceLoaded` cannot use it. It holds a write transaction on the database so the load stalls, then types into searchView before the load finishes. Waiting on the load there would defeat the test and would probably block while the lock is held. So that test copies the intent and activity construction inline.

I'll split the helper. A new `openCategory` builds and sets up the activity without waiting. `category` becomes `awaitLoad(openCategory(...))`, so its callers keep the same behaviour and still throw InterruptedException. `openCategory` does not throw it, because it never waits. The search test then calls `openCategory(2, "Life")`. Its lock, text entry and assertions stay as they are. That test keeps pinning down that a query entered mid-load is applied once the load completes. No other callers need to change.